Map objects receive and store their projection as a renderer-internal view state type. Meanwhile other map code, such as markers computing pixel-sized bounding boxes and polyline simplification, works against the map viewport. Map objects should use that same viewport type, so all of them share one projection abstraction.

Right now MapObjectImpl keeps a BitmapTileRenderer.ViewState in its projection field. onPrepare hands it that type, and when the object is drawn it calls projectToPoint on the bounding box centre to get the screen offset, flipping y as height minus p.y. The new subclass MapMarkerImpl already goes through MapViewport and its getScreenPoint to size its box, and PolylineSimplifier is moving to MapViewport too. So the base class is the odd one out, tied to a renderer-specific type. I'll retype the field and the onPrepare parameter as MapViewport and switch the draw call to getScreenPoint. I'm keeping the existing offset arithmetic and the y flip exactly as they are.

MapViewport also offers projectToView, which returns an unrounded PointF. But the draw path assigns p.x and p.y from a Point and passes offsetX and offsetY to the renderer, so I keep using the integer Point. Every caller of onPrepare still has to be checked, probably in the tile renderer, so that it passes a MapViewport. A test should check that an object centred at a known coordinate draws at height minus the projected y for its offsetY.